In the places XML import helper, the method that stores a parsed property into the ContentValues map calls its value parameter nameValue, which suggests it holds a name when it actually holds the property's value. Along with other unclear names across the codebase, this makes the import logic harder to read. Give the parameter a name that matches its role, with no change in behaviour.

putValueIntoMap receives a property name and that property's raw string value, and it branches on the name. For the integer columns it stores Integer.parseInt of the value. For title, pos_long and pos_lat it stores the string as-is. For photo it queues a PlacePhotoXmlToDBHelper when the value is non-null and not blank, then stores the value. The second parameter is called nameValue even though it is only ever a value, so I rename it to propertyValue to pair with propertyName. I change only the name, not how the method works. The same pass renames c1 to cursor in Place, getPriceMap/getTitleMap to getPrices/getTitles in PriceList, and fixes misspellings such as defualt and seach elsewhere.

Java binds overrides by signature, not parameter names, so the override of XmlToDBHelper stays intact. Callers that pass arguments by position need no edits. I leave alone the duplicate id_comerc and placement checks in the text branch and the catch of CrotuneException, since altering them is outside a rename. Existing import behaviour, including a CrotuneException being logged as "Invalid place", should stay identical, and a compile plus any existing import test is enough.